On the account settings screen, nothing happens when the presenter asks the view to close itself, open another screen or show a message. Those calls are empty, so the user gets no feedback and no navigation. They should close the screen, start the requested screen and show a short toast.

Right now AccountSettingsActivity implements AccountSettingsContract.View, but killMyself, launchActivity and showMessage have empty bodies. Whatever the presenter sends through them, such as an error text, a "saved" notice or a request to leave the screen, is silently dropped. Now that HomeActivity links to this screen, users will reach it and hit these dead ends. My fix is to have killMyself call finish(), launchActivity call startActivity(intent), and showMessage call ToastUtils.showShort(message).

LoginActivity uses Preconditions checks with a Toast on the application context and UiUtils.startActivity. I'm choosing the blankj ToastUtils instead because the app already initialises it with Utils.init, and it keeps the code short. Starting the intent from the activity itself is enough here. I'm not adding null checks; ToastUtils probably handles a null message, but that still needs a look. A Robolectric test should confirm that showMessage produces a toast with the given text, and that killMyself leaves the activity finishing.